The AES-256 CTS encryption type class is full of bare numbers: 16, 32, 12, -86, 85, 4096, 1000000, and cipher modes passed as 1 and 2. A reader cannot easily tell which 16 is the confounder size and which is the AES block size, or that the two 12s are the checksum length and the truncated HMAC length. That makes the code hard to review and risky to change. Please give these values clear names throughout the class so its intent is readable, with no change in behaviour, error messages or wire format.

The class works today but reads like a list of magic numbers. confounderSize returns 16 and keySize returns 32. decrypt rejects ciphertext shorter than 12 bytes and splits off a 12-byte checksum. It derives keys by writing -86 or 85 into the fifth byte of the usage constant and calls aesCtsCrypt with a bare 2 or 1 for the mode. It then strips a 16-byte confounder. hmacSha1Truncated cuts the MAC to 12 bytes, and the PBKDF2 path defaults to 4096 iterations, using the caller's count only when it is under 1000000. deriveKey loops in 16-byte steps until it has 32 bytes of key material. None of these numbers explain themselves, and several repeat with different meanings.

I want named constants in place of the literals, each given a meaning: CONFOUNDER_LENGTH for 16, KEY_LENGTH for 32, CHECKSUM_LENGTH and MAC_LENGTH for the two 12s, ENCRYPTION_USAGE and INTEGRITY_USAGE for the -86 and 85 derivation bytes, and DEFAULT_ITERATIONS and MAX_ITERATIONS for 4096 and 1000000. For cipher modes I use the standard Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE rather than inventing names. Their values are 1 and 2, so the calls stay identical. I need to check that javax.crypto.Cipher is imported here and add it if not.

I am keeping CHECKSUM_LENGTH and MAC_LENGTH separate even though both are 12. One describes the trailer the decrypt path slices off; the other is what the HMAC helper produces. Merging them would hide that they only agree by design. The derivation bytes must be declared as byte, or as int compile-time constants in byte range, so the assignment into usageConstant still compiles. A literal like 0xAA would not fit without a cast, so I keep the value -86 or cast explicitly. I am deliberately leaving the 16s alone in the IV length check, the constant.length test and the deriveKey loop step. Those are the AES block size, not the confounder length, and tying them to CONFOUNDER_LENGTH would couple two unrelated facts. A block-size constant could come later, but I do not want to blur meanings now.

The edge cases are the boundaries, which must not move. Ciphertext of exactly 12 bytes still passes the length check. Plaintext of exactly 16 bytes still yields empty data. An iteration count of 999999 is used as given, while 1000000 or more falls back to 4096, matching the existing comment. The key-length error still reports 32 and the actual length through strings[8]. The truncation mismatch still reports through strings[21] with the length and 12. stringToKeyNoSalt and stringToKey still pass 4096.

Beyond declaring the constants, probably as private static finals in this class, nothing else should need to change. I should still check whether EncryptionType or a sibling etype already declares fields with these names. A clash or shadowing there could quietly pick up a different value.

Tests should pin down behaviour rather than structure. An encrypt-then-decrypt round trip with a fixed key and usage should return the original plaintext. Known-answer vectors for stringToKey and the derived-key path should match their expected outputs byte for byte. Ciphertext shorter than 12 bytes should be rejected, and an invalid key length should produce the same exception arguments. Iteration counts just below and at one million should confirm where the fallback applies.